When the taps bruteforce gets bad arguments, it prints a usage line that is typed out by hand. That text can drift out of sync with what the taps command itself reports as its usage. The error message should always show the command's current usage string.

Right now BruteforceTaps parses its arguments inside a try block. That covers the distance, maxTaps, and the no-sword and no-jump flags read through flag(). Any exception, including the IllegalArgumentException thrown when maxTaps is below 1, sends a hard-coded chat message: "Usage: /mm taps <distance> [max_taps] [no sword?] [no jump?]". The taps command probably has its own getCommandUsage(). If the arguments ever change, the two texts can end up saying different things.

I'll import mivorix.commands.Taps and build the message as "Usage: /mm taps " followed by new Taps().getCommandUsage(). Making a throwaway Taps instance is cheap. It still needs a look to confirm that the Taps constructor has no side effects. I also need to check what getCommandUsage() returns. If it already includes "/mm taps", the prefix would appear twice. Nothing else has to change. A test should give invalid input, such as a maxTaps of 0, and check that the chat line equals the prefix plus whatever Taps reports.